The find screen's location-banner hiding still depends on the old shared animation helper. That helper is being consolidated into a common utilities animation helper. This adapter needs to use the consolidated helper so the old one can go away and builds keep working, with no change in behavior.

Right now hideLocationBanner in FindAnimationBindingAdapter takes an AnimationHelper.AnimationStateListener. When the visibility passed in equals View.INVISIBLE, it calls the static AnimationHelper.translateRightX(view, 3, onAnimationComplete). For any other visibility it does nothing. The animation helper is moving to the shared utils package as CoreAnimationHelper, so this adapter has to follow. CoreAnimationHelper is reached through INSTANCE, which suggests it is a singleton object, probably a Kotlin object without static JVM members. So I call translateRightX through INSTANCE rather than adding static wrappers back into the new helper. The listener type in the signature also becomes CoreAnimationHelper.AnimationStateListener.

I keep the INVISIBLE check and the argument 3 exactly as they are. Callers that pass a listener, such as binding layouts or view-model code, probably still need to be updated to the new listener type, and I still need to check them. A test should confirm that INVISIBLE triggers translateRightX with 3 and the given listener, and that other visibility values do nothing.